The writer in RawCalClient5 holds frames in its socket buffer until fewer than 4108 bytes remain free, or until the client disconnects. If traffic is light, a single small frame can sit unsent for an unbounded time while the client stays connected. Buffered frames should also be sent once no new frame has arrived for about 500 ms, so that light traffic still reaches the server promptly.

Today the writer loop polls m_messageQueue with a 500 ms timeout. On timeout, while m_alive is true, it simply continues. Sending only happens when socketBuffer.remaining() drops below bufferSize or when m_alive is false. So one 4000-byte frame leaves 4216 bytes free and is never sent until another frame or a disconnect arrives. The poll timeout already gives me an idle signal, so I use it as the flush trigger rather than adding a separate timer or timestamp bookkeeping. I let a timed-out poll fall through to the send step whenever socketBuffer.position() is non-zero, and I add buffer == null as a reason to flush.

Keeping the position() == 0 check in the continue branch matters: an idle writer with nothing buffered must not issue empty writes every 500 ms. The code between the poll and the send check already has to cope with a null buffer, because that already happens after disconnect, but I still want to confirm that the copy step skips null. Shutdown behaviour and full-buffer batching stay as they are. A test should cover three things: a lone small frame is delivered within roughly one poll interval, two large frames are still sent as one batch, and an idle connection produces no writes.